The Cognito session coordinator does not compile against the current APIs it calls. The JWT validator, the credentials type and the remote error reason have changed their parameter names and shape, and the coordinator still uses the old ones. The mobile auth module has to build again so Cognito sign-in and token refresh keep working.

MobileCognitoSessionCoordinator calls MobileCognitoJWTValidator.validateAccessToken with a named argument, accessToken, but the validator now takes that value as token. When it builds MobileCognitoCredentials it passes legacySessionToken and legacySessionExpiresAtEpochSeconds. The credentials type now names these legacyCompatibilityToken and legacyTokenExpiresAtEpochSeconds. The adapter already reads legacyCompatibilityToken from the credentials, which fits that name. In isTerminalRefreshError the coordinator reads isTerminalRefreshFailure on the remote error reason as a property, but it is now a function. Each mismatch is a compile error, so the fix is to use the current names and call the function. The values passed stay the same. I am not adding aliases or overloads to the callee side, because other callers have already moved to the new names.

The refresh logic does not change in meaning. Remote errors still defer to the reason, and session errors still use the set that contains INVALID_TOKEN_SET. To pin this down, a test should check two things. First, the refreshed credentials carry the legacy session token and its expiry in the renamed fields. Second, a terminal remote reason still clears the session, while a transient one does not.